The view binding classes for screens such as the jingpinban web-browse activity look up their child views through an in-house helper, ViewFinder2, when the AndroidX view binding library already provides an equivalent lookup. Switch these bindings to the standard library lookup, so there is less bespoke code to maintain and their behaviour matches generated bindings.

In JpbWebBrowseActivityBinding, bind() finds back_icon and web_view_container by calling ViewFinder2.findViewByIdRecursive on rootView1. It casts each result and breaks out of the missingId block on null, so a missing ID leads to the failure path. ViewBindings.findChildViewById from androidx.viewbinding takes the same root view and ID and returns null when nothing matches. Because of that, the null checks and the labelled break can stay exactly as they are. Only the import and the two call sites need to change. I'm replacing the helper with ViewBindings.findChildViewById rather than falling back to plain rootView.findViewById, because findChildViewById is the call generated bindings make. I should confirm that the library's search covers the same views as the recursive helper.

The same swap applies to the other binding classes that import ViewFinder2, such as the lecture exercise list, VIP article list, title bar and the other jpb bindings. The module also needs a dependency on androidx.viewbinding, which I still have to check. Afterwards I should see whether ViewFinder2 has any callers left. A test should inflate the layout and assert that bind() returns non-null fields. It should also check that bind() on a view missing back_icon or web_view_container still goes to the missing-ID failure path.